The members injectors for the brand presenters, ForeignNewsPresenter among them, refer to the image loader and app manager through the opaque names c_2 and g_2 from unclear packages. Those names tell a reader nothing, and they do not line up with the framework's own image loader and app manager types that the rest of the project is expected to use. The injectors should declare their providers, constructor and create parameters, and setters in terms of the framework's real ImageLoader and AppManager types, so the wiring reads clearly and type-checks against the real types. Injection behaviour must not change.

Today ForeignNewsPresenterMembersInjector imports c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, in the constructor and the static create, and as the parameter types of injectImageLoader and injectAppManager. Those setters assign straight to instance.imageLoader and instance.appManager. The names say nothing about what they are. Only the field and parameter names show that c_2 plays the image loader and g_2 the app manager.

The fix is a type swap. I point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use those names everywhere c_2 and g_2 appear. I could write fully qualified names inline instead. But the file already depends on imports for RxErrorHandler and Application, and plain imports keep the long signatures readable. I keep the positional order exactly as it is: error handler, application, image loader, app manager. The constructor comment warns that this order differs from the field order and that create forwards arguments in it. Reordering would quietly break every call site that passes providers by position.

The direct assignments only compile if the presenter's appManager and imageLoader fields are declared with the same types. I probably need to check ForeignNewsPresenter, and likely a shared base presenter, to be sure those fields use ImageLoader and AppManager now. The @InjectedFieldSignature strings name mAppManager and mImageLoader. I leave them untouched, since this work is about types, not field names.

The same swap has to happen in the sibling injectors so the package stays consistent. CompanyPhoneUrlPresenterMembersInjector and BrandSearchAreaPresenterMembersInjector need it. So does ShopPresenterMembersInjector, which adds a CompanyProductTypeAdapter provider. The matching presenter factories call these static setters by class name, so their parameter types probably need the same change. So do the Dagger modules or components that bind the two types, which still need a look. Any remaining reference to c_2 or g_2 will fail to compile, which makes stragglers easy to find.

A test should build the injector through create with stub providers for all four dependencies. It should then call injectMembers on a ForeignNewsPresenter and check that each field receives the value from its own provider, especially that imageLoader and appManager are not swapped given the positional order. A direct call to each static setter should confirm it assigns the passed ImageLoader or AppManager instance unchanged.